The helper that turns an internal work item and its process instance into the public work-item view exists under two names. `createWorkItemInfos` is used in the work-item listing code, and `toPublicWorkItem` is used in the user-task completion context. Callers should reach a single, clearly named conversion, so that there is one entry point to maintain and the list views and completion results come from the same path.

`WfiWorkItemHelper` builds its work-item lists through `this.helper.createWorkItemInfos(workItem, workItem.getProcessInstanceOrNull())`. It does this in four near-identical loops, each guarded by a null check on `workItem` and wrapped in a catch for `InteractionException`. `UserTaskWorkItemCompletionContextImpl.getCompletedWorkItem` does the same kind of conversion through `helper.toPublicWorkItem(workItem, processInstance)`. Two names for what is probably the same job invite drift. I'm consolidating on `toWorkItemView`, which says plainly that it returns a view of the work item. I'm not keeping one old name, because neither reads well at both kinds of call site.

The call sites change only in the method name. The arguments, the null guard and the per-item exception handling stay as they are. The processInstance can still be null, since `getProcessInstanceOrNull` is passed through unchanged, so the renamed helper must keep accepting null. The helper class itself has to gain `toWorkItemView` and drop or forward the old methods, and I still need to check for other callers of either name. A test should confirm that the list results and the completed work item hold the same fields as before, including the case where the process instance is null.